When the web payment screen is left without an answer from the page, for example by pressing back, the caller waiting on the purchase never gets a result and stays suspended. Load errors in the payment page's web view also never reach the purchase flow. Leaving the screen early should report a cancellation, and page load errors should reach the purchase logic, so callers always get an outcome.

Today SayPayPurchaseActivity wires only onMessage and onViewChanged on WebViewHolder4. It relies on PurchaseViewModel storing a result, after which close() finishes the screen. If the user leaves first, nothing completes the deferred returned from open. Separately, WebViewEventClient's onReceivedError overloads only publish a failed view state. I'll give WebViewHolder4 an onError callback taking a code and a description, defaulting to a no-op like the other callbacks. Both error overloads will call it, and the activity will point it at viewModel::formatError, which probably turns the error into a failure result. I still need to confirm what formatError posts.

For cancellation I'll post CancelResult from onDestroy, and only when isFinishing is true, so a configuration change that recreates the activity doesn't cancel a live purchase. This also runs after a normal close() once a result is stored. So postPurchaseResult has to keep the first result and drop later ones, and that needs a check. Hooking back presses instead would miss other ways the screen finishes. Tests need the ActivityController rather than the bare activity so they can destroy the screen. They should pin down three things: finishing without a page answer yields CancelResult, a SUCCESS answer still yields SuccessResult after the screen finishes, and recreation does not cancel.